The network response and request models in the core network package refer to serializer helpers through imports like internal.ListSerializer and internal.SerializerSupport. These names are not part of kotlinx.serialization, so the models depend on helpers that don't belong to the library. The models should rely only on kotlinx.serialization's own internal serializer support for list fields, the empty type-parameter array and missing-field errors. Decoding and encoding behaviour must not change.

GradingTokenUsageResponse builds its list serializer for requests as new ListSerializer(GradingTokenUsageRequestResponse.$serializer.INSTANCE, 0). Its $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both come from the internal package rather than kotlinx.serialization. The library's own equivalents are ArrayListSerializer, which takes only the element serializer so the trailing 0 goes away, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the sibling models, SerializerSupport.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. I am swapping each helper for the library version in place instead of writing a local wrapper, so these models match what the plugin normally emits.

The serializers array must keep its order. The list serializer stays at slot 0 with the other slots null, because decode and encode read by index. A wrong slot would decode requests with the wrong serializer. The same edit applies to TrainingSubmitRequest, TrainingRecommendResponse, TrainingPlanSummaryResponse and TrainingSectionResponse. Other files probably still import internal.* and need a search. A round-trip test should decode JSON with a requests array into a List of entries and re-encode it unchanged. A test with a required field missing should still raise the missing-field error.